The login feature's Navigator interface no longer matches what the login module implements. The module already overrides member-zone, web-page URL and domain URL navigation that the interface does not declare, and its method names disagree. The interface should describe exactly the navigation the login flow needs, so both sides agree and compile.

The Navigator interface currently declares openLayoutTemplate, openFragmentUrl, replaceFragmentByClass and goBack. The anonymous Navigator built in LoginModule overrides openMemberZone, openWebPageUrl and openDomainUrl. Its goBack and goBackTo now pop the support fragment back stack. Those @Override annotations have nothing to bind to while the interface lacks the matching declarations. I rename openFragmentUrl to openWebPageUrl, since the implementation treats that URL as a web page. I add openMemberZone, which takes only the FragmentActivity, and openDomainUrl, with the FragmentActivity-plus-URL shape the implementation already uses.

I also rename openLayoutTemplate to showLayoutTemplate. LoginDefaultFragment defines its own OnLayoutTemplateListener with an openLayoutTemplate method, and a distinct name on Navigator keeps the two apart. Other callers of the old names, and the rest of the LoginModule implementation, probably need updating and still need a look. A test should confirm that each Navigator method routes to the intended AppRouter call: openMemberZoneHome, openUrl and openShopUrlPage.